In BottomNotificationView, the bottom menu height and the notification translation are set up through deeply nested calls to the dp/pixel helpers. The nesting is hard to read. The same pixel values should come from a short, readable form that matches how the project now converts units.

Right now bottomMenuHeight and translationYValue each take a dimension with resources.getDimension. They truncate it with toInt, pass it to toDp, and then pass the result to toPix with context. Written as nested calls, the order of operations is reversed from how it reads, and each property spans several lines. The existing comment explains the truncation and the dp round trip. I want that behaviour kept exactly, so the order has to stay getDimension, then toInt, then toDp, then toPix(context). Only the form of the calls changes, to a left-to-right chain. This relies on toDp being callable on an Int and toPix on its result with a context argument. I still need to confirm those extension forms exist with the same semantics as the free functions, or add them.

I am not dropping the round trip in favour of getDimensionPixelSize. That would round differently from the current truncate-then-convert path and change the pixel values. A test should check that both properties give the same pixel values as before on a couple of screen densities, including one where the dimension has a fractional pixel size.